The H5 bridge handler that opens the music bottom sheet copies `mActivity` into a local `fragmentActivity` that adds nothing. It then casts that copy to `AppCompatActivity` twice. `ActivityHelp.activityIsFinish` has the same pointless alias of its parameter. These redundant variables make the code harder to read. I want them gone, with exactly the same behaviour.

Inside the `isLogon` and `ncmBound` checks, the bridge handler tests `mActivity instanceof AppCompatActivity`. It then assigns `mActivity` to a local `Activity fragmentActivity` and uses only that local when it casts to look up the "fr_music_view" fragment and to show `MusicBottomSheetDialog`. The local is never reassigned, so it is just a second name for the same object. I'll drop it and cast `mActivity` directly at both places. The Gson parsing, the null return, `setDefaultRkList`, and the "show only if the tag isn't found" check stay exactly as they are.

The `mActivity` field is probably not reassigned anywhere between the `instanceof` check and the `show` call, which runs synchronously here, so removing the snapshot changes nothing in practice. That is still worth a quick look. `ActivityHelp.activityIsFinish` gets the same cleanup: it should test `context` for null and `isFinishing()` directly. No new tests are strictly needed. A test that opens the sheet, and one that checks `activityIsFinish` with null, finishing, and live activities, would confirm nothing changed.